The dialog buttons in the game (shop, settings, watch-ads, back-to-menu, online reward, in-game playing buttons) all repeat a literal 250×105 size, and the player badges repeat their own hard-coded pixel sizes. The shop also hard-codes its board count as 6. Because each site copies its own numbers, resizing buttons or adding a board means finding and editing every copy, and any one that is missed leaves sizes out of step. These values should be defined once and shared so they stay consistent.

In GroupShop, btnClose, btnNo and btnYes are each built with GUI.createButton using a literal 250 and 105. The loop that creates board groups runs `i < 6`. The same 250 by 105 pair shows up in GroupWatchAds, GroupBackToMenu, GroupSetting, GroupGetOnlineReward and in GroupPlayingButtons' BTN_SIZE. Player also sizes its skip badge at 135 by 45 and its wallet-change badge at 180 by 45. None of these copies is tied to the others, so they can drift apart.

The project already has a Config class holding shared values such as CENTER_X, CENTER_Y and the colours. I plan to add BTN_WIDTH, BTN_HEIGHT, BADGE_WIDTH, BADGE_SHORT_WIDTH, BADGE_HEIGHT and TOTAL_BOARDS there and have every site read from them. I could reuse GroupPlayingButtons.BTN_SIZE as the shared source instead, but that would make the dialogs depend on a gameplay class, and it is an instance field. Static constants in Config fit the existing pattern better. The constants must be set to exactly 250, 105, 180, 135, 45 and 6 so nothing changes on screen. BTN_SIZE stays a Vector2 and just takes its values from Config.

TOTAL_BOARDS needs extra care. Anywhere else that assumes six boards, such as saved purchase data, board textures or price tables, should probably use the same constant, and I still need to check for those. A test should confirm that each button still measures 250 by 105, that each badge keeps its old size, and that the shop builds exactly TOTAL_BOARDS boards with the current-table flag on the selected one.